The binding classes in the shared presentation module's databinding package do not fit the standard Android view binding setup. They implement our own `binding.LayoutBinding` interface, read layout and view IDs from `AppResources`, and resolve child views through `lookup.ViewLookup.findChildView`. Code that expects ordinary AndroidX view bindings cannot treat them as such, and they depend on helpers the rest of the ecosystem does not use. The password dialog binding and its sibling bindings should behave as standard AndroidX view bindings against the module's `R` resources. Inflation, lookup order and missing-view reporting should stay the same.

Right now `DialogFragmentPasswordBinding` implements `binding.LayoutBinding`. `inflate` passes `AppResources.layout.dialog_fragment_password` to the inflater with attach set to false, then adds the root to the parent if `attachToParent` is true. `bind` then runs a labelled `missingId` block. It sets `id` to each of the five children in turn: close button, error text, password input layout, its edit text, and submit button. For each one it calls `lookup.ViewLookup.findChildView(id, rootView)` and breaks out on the first null, so `id` names the view that is missing. The class works, but it is built on a private resource holder and private lookup and binding types instead of the AndroidX ones.

The cause is that resources and helpers go through in-house indirection. The goal is standard view binding, so the class should import `androidx.viewbinding.ViewBinding` and implement it. It should take IDs from `at.beltavio.shared.presentation.R` and use `ViewBindings.findChildViewById`. That helper takes the arguments in the opposite order, root view first and id second, so I have to swap them at every call site and not just rename the method. I also considered keeping `ViewLookup` as a thin wrapper over `ViewBindings`. That would keep the odd calling convention and a dependency with no purpose, so I prefer calling AndroidX directly.

Everything else stays as it is. The `missingId` structure, the order of lookups and the inflate-then-`addView` pattern do not change. Only the symbols change, so which view gets reported on failure is unchanged. The nullable `parent` is still dereferenced when `attachToParent` is true. I leave that alone because it is outside this task. `ViewBinding` requires `getRoot()`. The class probably already has a method with that name returning `rootView`, but I need to check it against the new interface and confirm it still compiles with the same signature.

This is not a change to one file. The QR-scanner dialog binding, the floating demo GPS controls binding and the navigation bottom bar binding need the same swap, and probably every other class in this databinding package does too. After that I need to search for remaining uses of `AppResources`, `binding.LayoutBinding` and `lookup.ViewLookup`. Callers that typed variables as `LayoutBinding` will need to move to `ViewBinding`. The module also needs the viewbinding artifact on its classpath, and that belongs in the build configuration.

For tests, I want a test that inflates the password layout and checks that every field is non-null and that `getRoot()` returns the `LinearLayout`. A second test should bind a root that lacks one ID, say `password_input_edittext`. It should confirm that the failure names that resource, which guards against mistakes in the argument swap. A third test should check that `attachToParent` true actually adds the root to the parent.